The FAQ screen's JS bridge hands the user's token and customer id to whatever page the WebView is showing when that page asks for them. If the user follows a link elsewhere, that page can get them too. Only the FAQ site's own pages should receive these headers.

Right now the bridge handler in FAQActivity ignores the incoming data and always calls function.onCallBack(getHeaders()). It never checks which page is loaded. The WebView starts at ACTION_URL, but nothing keeps it there, so any later page can call the same handler.

I'll compare the current webView.url with ACTION_URL by scheme, host and port, using Uri.parse, and return early when they don't match. I'm not matching the path because the FAQ site probably has several pages under the same origin. I'm also avoiding a plain string-prefix check, because two different hosts can begin with the same characters. If url is null, for example before the first load finishes, the handler returns without calling back at all. A URL that states the default port explicitly gives a different port value than one that leaves it out, so that case would be rejected. The other bridge handler registered here probably needs a look too.

Tests should cover:
- the same origin with a different path gets the headers;
- a different host or scheme gets no callback;
- a null url gets no callback.